The compose units test class also holds a test of constraint-block behaviour: that CENTER_END links the end to the parent's end and leaves the start free. That test belongs with other ConstraintBlock tests, so each test class covers one subject and failures are easy to place.

Right now ComposeUnitsTest opens with centerEndLinksTheEndToTheParentsEndAndLeavesStartFree. It builds a ConstrainScope around ConstrainedLayoutReference(0), applies ConstraintBlock.CENTER_END, and checks that end is linked to "parent"/"end" and start.linkedTo is null. The rest of the class is about density and unit conversion, so this test doesn't fit there. I'm moving it unchanged into its own ConstraintBlockTest class in the same package. I'm not rewriting it, because the assertions already capture the behaviour that matters: end is bound to the parent's end and start is left free.

Once the test is gone, ComposeUnitsTest no longer uses the ConstrainedLayoutReference import or assertNull, so I'm dropping both. assertEquals, assertSame and assertThrows stay because the remaining tests use them. The new class needs its own imports: ConstrainedLayoutReference, assertEquals, assertNull and Test. Nothing about the tested behaviour changes. The only things to confirm are that both classes still compile and the moved test still runs and passes under its new class name.